The scan job classes, the rule configuration class and the junk tree merger have been moved and renamed, and their setters and accessors now have different names. The scan manager still refers to the old classes and methods, so it no longer compiles. I want it updated to the new names while keeping its behaviour the same. Each mode bit should still launch its matching job with the shared rules and be registered under the same scan id, and the cloned item list for a group should still be returned.

Right now the manager's scan entry builds a list of jobs from bits of `mode`. Bit 1 gives a `JunkScanner`, 4 gives a `ResidualScanner`, 8 gives an `ApkScanner`, and 0x10 gives a `ProcessScanner`. Each job except the process scanner is fed the root dirs, skipped paths and the rule maps taken from `AppConfig`. Then, while holding `jobLock`, the manager stores each job in `scanJobs` by `getJobId()`, stamps it with `setScanId(scanId)` and calls `start()`. Separately, the cloned item list for a group reads `getItems()` from the group's `JunkTreeMerger`.

None of those names exist any more. `AppConfig` now lives in `app.config`. The residual, APK and process scanners are now `FileCleanTask`, `JunkScanner2` and `ListCleanTask`. The scanners' setters were renamed, for example `setExcludedPaths`, `setRuleMap`, `setIconMap`, `setFirstLevelRules` and `setDirectoryRules`. `ScanTaskBase` now offers `getMode`, `setTaskId` and `register`, and `JunkTreeMerger` exposes a public `items` field instead of a getter. `JunkManager` already uses the new merger API (`add`, `mergeDetail`, `addAt`, `items`). This class is the remaining caller that breaks the build.

I could add old-name aliases to the renamed classes so that nothing here has to change. I'll update the callers instead. `JunkManager` has already moved to the new API, and keeping two names for each setter would leave it unclear which one the jobs really read. The bit tests and the order in which jobs are added stay as they are. Only the types and the calls change.

The delicate part is mapping the setters. Most of them carry over one to one: skipped paths become excluded paths, `resultPaths` goes to `setExtraPaths`, and `cacheRules` goes to `setRuleMap`. For the residual task, `packageRules`, `keepRules` and `extraRules` go to the first, second and third level rules, which fits `AppConfig` describing package rules as level 1, 2 and 3 lists. The APK task's new setters are `setFileRules` and `setDirectoryRules`. I plan to pass `fileRules` and `apkRules` to them, so `packageRules` is no longer given to that job. I still need to check `JunkScanner2` to confirm these are the maps it expects, and also whether `setPkgTemplates` on the residual task really wants `pathRules`. The config comment describes the `{pkg_name}` templates as `cacheRules`, so that pairing needs checking before I rely on it. Since `AppConfig` currently ships empty maps, a wrong pairing would not show up at runtime yet, which makes reading the code now more important.

For the job table, the comment about early finishers blocking in `onScanJobFinish` assumes the job actually starts inside the locked loop. I need to confirm that `register()` begins the work the way `start()` did. If it only enqueues the job, the locking comment probably still holds, but I should check it. Keying `scanJobs` by `getMode()` only works if each job type reports a distinct mode, as `getJobId()` did. Otherwise a later job would overwrite an earlier one in the map. The clone path is unchanged apart from reading the field. The list is still pre-filled with nulls up to the source size so that `Collections.copy` has room, and an empty or absent group still returns an empty list.

A test should check that each mode bit, alone and combined, puts the expected task types into `scanJobs` under distinct keys, each stamped with the given scan id. It should check that the rule maps from `AppConfig` reach the setters they are meant for. It should also check that the group item copy has the same size and elements as the merger's `items`, and that changing the copy does not change the merger.